The master-class announcement screen can crash when a topic has a webinar/visit-type code or a difficulty level that has no matching entry. Unknown codes should not take the screen down. The field should just stay as it is, and the rest of the announcement should still show.

Right now the Kotlin creator looks up `TopicPageVisitType.typesByCode[webinar]` and `TopicPageDifficulty.typesByCode[difficulty]`. When a lookup misses, it falls back to `?: 0` and still calls `activity.getString(0)`. Zero is never a valid resource id, so an unexpected code from the server throws a resources-not-found error. The fallback looks defensive, but it only moves the crash elsewhere. I'd rather skip the text assignment when there is no `titleResId`, using a `?.let` around the `getString` call. I won't substitute a placeholder string, because the failure case should leave the view's existing text alone.

The Java creator has the same pattern with `getVisitTypeIdByInt` and `getDifficultyIdByLevel`, which probably return 0 for unknown values. It needs the matching `id != 0` guard. Difficulty keeps its existing `difficulty > 0` check. Tests should feed an unmapped webinar code and an unmapped positive difficulty, and assert there is no exception and the view text is unchanged.